When a ticket purchase order is spliced, the order amount is converted from yuan to fen by plain multiplication. Floating-point error can make this a fractional fen value. The amount sent in ORDERAMOUNT should be a whole number of fen, such as 1250.0 for 12.5 yuan, so the server gets an exact, clean value.

Right now splicePurchaseTicketByOrder puts sum * 100 straight into the JSON under SUM ("ORDERAMOUNT"). Yuan amounts like 0.1 or 19.99 have no exact binary form, so the product can come out as something like 1998.9999999999998. That then goes out in PG_Data. The doc comment even says the value is "not rounded to a whole number", which describes the problem rather than the intent. I'll round to the nearest fen with Math.round and cast back to double. That keeps the field's JSON type a double (1250.0) as before, in case the receiver expects that form. Truncating with a cast to long would turn 1998.999… into 1998, so it isn't an option.

Math.round rounds half up. Negative or huge sums aren't expected here, though that is an inference. The comment needs to change to match the new behavior. A test should cover 19.99 → 1999.0, 12.5 → 1250.0, and a value like 0.29, pinning that ORDERAMOUNT in the PG_Data JSON is exact.